The health-care connection screen subscribes to duplicate-login push messages but never unsubscribes, so after the screen closes its observer keeps receiving events and keeps the activity alive. Once the screen is destroyed it should stop reacting to these messages and be released.

Right now `HealthCareConnectionManager` passes an anonymous observer (with `onError` and `onComplete` left empty) into a subscription during setup. Nothing keeps a reference to it, so nothing can dispose it. The anonymous object captures the activity, so the stream probably holds the destroyed screen and may still run its duplicate-login handling against it. I'll keep the observer in a nullable `DisposableObserver<PushMessage2>` field by assigning it with `.also` at the subscribe call. I'll dispose it in a new `onDestroy` before calling `super`. Moving to a `CompositeDisposable` would be overkill for one subscription.

Edge cases: if setup fails before the subscribe call, the field stays null and the safe call covers that. Disposing twice does nothing. Recreating the screen, for example on rotation, builds a new instance with its own observer. A test should finish the activity, post a duplicate-login message, and check that the old observer is disposed and does not react.